The designer's palette window sizes itself only to its packed preferred size. That is often too narrow for the design list and the status line that sit side by side in the dash. Also, status messages set during use don't lay out properly once the text changes. The window should open wide enough to show both, and the status line should re-lay out to fit each new message.

Right now createGroup builds the frame with the palette above the dash, sets the palette data, and calls window.pack(). Pack gives the frame its preferred size, and since the palette likely decides that width, the dash's list and status line can end up squeezed. setStatusBar only calls status.setText(text) when status is non-null. Changing a label's text doesn't re-lay out its container, so a longer message may stay clipped at the old size. I'll keep pack() for the height and the natural width, then widen the window to at least 400 pixels if it comes out narrower. A frame that packs wider keeps its own width.

In setStatusBar I'll call dash.validate() after setting the text, inside the same null check, so the dash recomputes its layout. That assumes dash is non-null whenever status is, which probably holds because both are built together, but I'll check. I'll also rewrap the doc comment. A test should confirm the window is never narrower than 400 after createGroup, and that a long status message is laid out at full width.